The wall control panel runs only as a browser applet, and the larger wall models need a standalone desktop program. That program should reuse the applet's model detection, command dispatching, virtual panel handling, refresh and layout logic rather than copy them. It also needs a setup frame, a window state view, an undo history and a layout editor. The id table the command processor is built with also lacks the output type and output analog format properties, so those settings cannot be read or changed from either program. Both gaps should be closed without changing how the applet behaves.

Today the applet builds everything itself in init(): a command processor from the property-id table, a CmdManager, the terminal, the window and input frames, the virtual panel with a private VirtualPanelListener, and the root dispatcher. That dispatcher's entry point is dispatchCommand. Model detection uses a throwaway manager to read system properties. applyWindowProps turns a window's source type and number into an input index through CmdManager.inputIndex. The intent is for a desktop subclass to reuse all of this, but some of it cannot be reached from outside the applet class as written, and its names do not match the shared pieces the subclass and its menu handler are built on.

The shared layer is a CommandManager in the common package, and the window popup menu talks to a CommandSink by calling paramChanged(compId, win, command, arg). So the applet should stop using CmdManager and use CommandManager everywhere: the field, the construction in init(), the detection manager, the static parseWindowMask call and the applyWindowProps signature. The old inputIndex helper becomes sourceId on the new manager. I expect the numbering to follow the manager's sourceTypes order, 100 ids per type, but I still need to check that sourceId gives the same numbers inputIndex did. Otherwise window labels and formats would point at the wrong input. The root dispatcher's method is renamed to paramChanged so the dispatcher can serve as the sink the menu handler and other modules call. The panel listener's own call with sub-module 202 and mode -1 has to use the new name too.

I could instead give the desktop program its own copies of the dispatcher and panel listener, or add adapter methods that forward the old names. Copies would drift from the applet. Forwarders would leave two names for the same operation. Renaming in place and widening VirtualPanelListener from private to package-private is the smallest way to let a subclass in the same package extend it. The subclass reuses winctr_frame, inpctr_frame, RootCmdDispatcher and pCmdManager, which are already fields it can reach.

The input control frame and the setup frame have changed their method names alongside this. I have to follow them at every call site: the output-mode push after startup and in the 601/602 case, and every place that reloads input settings after a window change. That covers selection, the countdown timer, the full reload, the single-window reload, highlighting and the panel listener. Missing even one would not compile, so the compiler will catch these. The setup frame's new name reads like an input-props callback while it is still given output modes. I'll keep passing the same outMode array and index 1 so behaviour stays the same.

Separately, I register 401 as "optype" and 402 as "opanalogfmt" in the id table, next to ipupd. Without them the processor cannot name those commands for either front end. I should check that 401 and 402 do not clash with ids already in the table. The existing entries made with put, for 258 and 32, stay as they are.

Tests should check four things. The id table maps 401 and 402 to those names. paramChanged with sub-module 202 still sends 444 or 448 untargeted and returns null. A 601 or 602 refresh still pushes the same output modes to both frames. applyWindowProps still labels a window with the same input it used before the switch to sourceId. The applet's startup order also has to stay the same: the refresh timer starts only after the frames exist.